The tile map class is inconsistent about how it addresses the three layers of each grid cell. Some places use the named layer indices for the middle and top layers, but the bottom layer, and in one spot all three layers, are still reached through bare numeric literals. That makes the code harder to read and fragile if the layer ordering ever changes. Every access to a cell's layers should go through the named layer indices, and behavior should stay exactly the same.

Right now `grid[row][col][...]` is indexed three ways: by `layerMid` and `layerHigh` in the clearing loops, by bare literals 0, 1 and 2 in the cursor lookup that checks `hasFlag(16)`, and by a literal 0 for the bottom layer in the clear, paint and dispose loops. The named constants already exist, since the code uses `layerMid` and `layerHigh`. I assume `layerLow` is defined alongside them. I still need to confirm its value is 0, and that `layerMid` and `layerHigh` are 1 and 2. If they are not, swapping the literals would change which layer the cursor picks first and which layer gets painted in the first pass.

The fix is to replace every literal layer index with its name. I considered adding a helper that returns the first flagged entity across layers, and I considered looping over a layer array in the cursor code. That would be a bigger restructuring than this consistency cleanup needs, so I'm keeping the if/else chain and its priority order, low then mid then high. The paint pass over `grid[i][j][...]` with `continue` on null keeps the same shape. The two clearing loops also keep the same shape, one in the reset path and one before `grid= null`.

Afterwards I'll search the file for any remaining `][0]`, `][1]` or `][2]` used on the grid's third dimension, and check any other code that indexes these cells directly. A test should show that with an entity flagged 16 on more than one layer, the cursor still takes the lowest layer's type. It should also show that clearing nulls all three layers and that the bottom layer still paints in its own pass.